The dialog that confirms deleting one of the user's own travel guides is now named DeleteGlDilog, in the same package. This test still refers to DeleteGlDialog and no longer compiles, so the delete-flow coverage is lost until the test uses the current class.

The static delete helper gets the adapter's row view at the given position and clicks its iv_gl_delete icon. It then takes the latest dialog from ShadowDialog, asserts that it is an instance of DeleteGlDialog, and clicks the requested button on it. The dialog class has been renamed to DeleteGlDilog, and HomeAdapter already builds a DeleteGlDilog with a DeleteGlDilog.DeleteGlListener. Only this test still points at the old name, in its import and in the instanceof check. The spelling of the new name is unclear to me. I follow the production class instead of adding an alias or renaming it back, because the test should check the exact type the adapter creates.

Nothing else in the helper needs to change. The row lookup, the click on iv_gl_delete, the use of getLatestDialog and the button click by id all stay as they are. If no dialog appears, the instanceof check fails cleanly rather than throwing later. The test should keep pinning down that tapping the delete icon opens this confirmation dialog and that the chosen button on it can be clicked. I should also search for any other tests or layouts that still mention DeleteGlDialog.